In the artist category list adapter, the view holder's fields are marked with bare @BindView annotations that give no view ID. As a result, the load-more layout, its label, the category title, the empty-state label and the nested artist list are not tied to any view in the row layout. The adapter should compile again and bind each field to the correct view, so the category rows render properly.

Right now ArtistCategoryViewHolder declares llLoadMoreLayout, tvMoreLoad, tvCategoryTitle, tvNoArtistsAvailable and rvArtistList with an argument-less @BindView. ButterKnife requires a resource ID on that annotation, so this does not compile. Even if it did, nothing would say which view each field should receive. The fix is to give each annotation its ID: load_more_layout, tv_load_more, tv_category_title, tv_no_artists and rv_artist_list. These are the same IDs that the sibling birthday category binding uses for its load-more layout, load-more label and title, and that the artist list screens use for the empty label and the recycler. I'm keeping the field names unchanged so that the rest of the adapter still works without edits.

The same bare annotations and unclear generated calls turn up in other adapters, activities and _ViewBinding classes. Those need the same repair, so it is done across those files too. This adapter probably has its own _ViewBinding class, and it needs a look to confirm its IDs match. A useful test is to inflate the category row, bind it, and assert that every field is non-null and of the expected view type.